The parcel creator in this file decodes its fields through a helper class whose single-letter methods (a, c, e, f, h, q) say nothing about what they do. Reading or checking the parsing logic means looking up each call. Make the deserializer self-describing with meaningful names for validating the header, reading each field type, skipping unknown fields and confirming the end, with behavior kept identical.

Right now createFromParcel calls wm.a to get the end position and loops while dataPosition is below it. Each iteration reads an int it calls readInt, which holds the field id in the low 16 bits. Field 4 goes through wm.h into intValue, field 3 through wm.q into a Bundle, and field 2 through wm.c into a typed list using the a_2 CREATOR. Anything else goes to wm.f. At the end it calls wm.e with the end position and builds an h from the list, the bundle and the int. The logic is fine. The trouble is that every call is a cryptic name. The local readInt also reads like a method name when it is really the field header.

I am switching to the descriptively named SafeParcelReader methods: validateObjectHeader, readInt, createBundle, createTypedList, skipUnknownField and ensureAtEnd. I am also renaming the local to header. Keeping wm and only adding comments would leave the mystery at every call site, so renaming the calls is better. The nested-if structure, the 65535 mask, the field numbers, the defaults and the constructor call all stay as they are. This is meant to be a pure renaming. Other files are getting the same treatment, for example h0 becoming Preconditions, so wm's other callers probably need a look too.

A test should write a parcel with fields 2, 3 and 4 plus an unknown field, and check that the object comes back the same. It should also check that a bad end position still fails.